In LicenseActivity, the field that holds the loading dialog's message TextView is named loading_dialog_message. That name reads like a string rather than a view, and it sits right next to the dialog_message string. Rename it so it clearly names the text view and follows the txt_ prefix used for text views, which keeps the activity easier to read.

LicenseActivity keeps a TextView field called loading_dialog_message. The method that builds loading_dialog assigns it from findViewById(R.id.dialog_loading_txt_message) and then calls setText(msg) on it. Nearby is a String field, dialog_message, that holds "Fetching License". With loading_dialog_message beside dialog_message and loading_dialog, it is easy to take the view for a string. The layout id already names it as a txt element, so I'm renaming the field to txt_loading_message to match that view naming. I'm not giving the String field a new name, because the String is not what causes the confusion.

The field is private, so the rename touches only this class. That means the declaration, the assignment, and the setText call. I still want to search the rest of LicenseActivity for any other use, such as in DismissLoadingDialog. Behaviour stays the same: the same view is looked up and gets the same text. No test is needed beyond making sure the activity compiles and the loading dialog still shows its message.